The casino table bindings each wire their click handling through a different, privately defined callback class. This one imports a ClickCallback from a bare "callback" package, and other bindings use app.callback.ClickCallback, y3.ClickCallback or BindingClickListener. Each has its own handler interface and method shape. The result is several near-identical types to maintain and bindings that cannot share click plumbing. All these bindings should use the app's single shared data-binding click callback type, with the same handler contract. Each view's click must still fire the same action it fires today.

Today this binding implements ClickCallback.ClickHandler. It builds 27 ClickCallback fields, clickListener1 to clickListener27, each with `this` and a numeric source id, and attaches them to views during the full-rebind pass. For example, bookButton gets clickListener27, cardsTextView gets clickListener1 and tableHeaderLayout gets clickListener2. The handler is handleClick(View view, int sourceId), which switches on the id. Ids 2 to 7 are the back and lay rows for markets A, B and C, 27 is the book button, and the rest go to the outer click listener. The field name means nothing. Only the id passed to the constructor decides the action.

The trouble is not in this file's logic. The same pattern has been copied with a different callback class in each binding. The siblings use app.callback.ClickCallback with ClickHandler, y3.ClickCallback, and BindingClickListener with a nested ClickCallback interface. They all do the same thing: hold a handler and an id, and forward a view click. I want one type behind all of them. The project already has the generated callback package under com.apps.billy777.generated.callback, so each binding should use its OnClickListener and implement OnClickListener.Listener.

That contract's method is _internalCallbackOnClick(int sourceId, View view). The id comes first and the view second, the reverse of handleClick. I could keep handleClick and add a small adapter. That would leave two shapes alive and defeat the purpose, so I will rename the override and swap the parameters. The switch body reads sourceId and view by name, so the cases do not change. I still need to check that nothing inside the switch relied on position. I also need to make sure no other code calls handleClick on this binding directly, because such a call would have to follow the new order.

The constructor keeps the same 27 ids in the same order and with the same field names. Only the type changes, so every view keeps its current listener and the id-to-action mapping stays fixed. The two comments that point readers to handleClick, one in the constructor and one beside the header and row wiring, must name _internalCallbackOnClick instead. Otherwise they point at a method that no longer exists. The other imports and the class hierarchy (HomeScreenBinding) do not change.

The same treatment applies to CasinoTableBinding24, BelsatorCasinoBinding, VirtualTeenPatti20Binding and the other bindings that carry their own callback. Each one swaps its import, its implemented interface, its field types and its handler signature. BelsatorCasinoBinding has named fields such as clickListenerOne and clickListenerTwo, and those can keep their names. Once no binding refers to the old callback classes, they can probably be deleted. I need to search the project before removing them, because something outside the bindings may still use them. I also need to check that the shared OnClickListener's constructor takes (listener, int) in that order, as the new calls assume.

A test should inflate this binding, perform a click on representative views, and assert that the right path runs. Clicking cardsTextView should reach the outer click listener with id 1. Clicking tableHeaderLayout should take the market A back path for id 2, and clicking bookButton should take the book path for id 27. It should also cover a lay row among ids 3, 5 and 7. This pins down that the swapped parameter order did not scramble ids and views, and that every id still dispatches as before.